The preferences helper is hard to read and review because its locals and parameters have meaningless names. `j2` holds a long read from preferences, `putLong` takes a bare `j`, and the map-handling methods juggle `hashMap`, `hashMap2`, `str`, `str2`, `obj` and `next`. Someone reading `getLongValue`, `putLong`, `getAll` or the map-writing method has to trace every assignment to learn what each variable holds. I want descriptive names in these methods so each one's intent is clear at a glance. Behaviour, public signatures and stored data must stay exactly as they are.

`getLongValue` starts a local at -1 and reads a long from `prefs` under a key produced by `decrypt`. On one branch, if that read is still -1, it reads again from another `SharedPreferences` instance under a second key. It returns the result when it is not -1 and returns 0 otherwise. `putLong` writes its long argument through an editor under one of two computed keys and calls `apply()`. `getAll` returns the `EncryptedSharedPreferences` contents directly when `isEncrypted` is true. Otherwise it builds a new map whose entries are `KeyCodec.encode(key)` mapped to `ValueCodec.encode(String.valueOf(value))`, skips null values, and returns null when `prefs` is null. The later method walks a map's iterator and either calls `putEncrypted` or `putString` on the editor.

None of this is wrong. The problem is that the names say nothing. `j2` and `j` are just type-letter placeholders. `hashMap` is declared as a `Map`, can be null, and is only the return value. `hashMap2` is really the map of encoded entries. `str`, `obj`, `str2` and `next` hide which value is a key, which is a raw value and which is encoded. So I rename `j2` and the `putLong` parameter to `value`, `hashMap` to `result`, and `hashMap2` to `encoded`. In the loop, `str` becomes `key`, `obj` becomes `value`, and `str2` becomes `encodedValue`. In the iterator loop, `next` and `str` become `key` and `value`.

I keep this to renaming and deliberately leave the control flow alone. The code invites wider cleanup: switches on computed chars, empty `if` bodies, and the `offsetA`/`offsetB` counter updates whose purpose is unclear. Turning the switches into plain `if`s or dropping the counter arithmetic would change statements rather than names. That makes the work far harder to verify as behaviour-preserving, and the counters are static state that something else may read. A rename-only pass can be checked mechanically, while anything broader deserves its own review. For the same reason the `int i = 2 % 2` locals and the `decrypt` calls and their arguments stay as they are.

The main risk in a rename is shadowing or collision. In `getAll`, the new `value` lives inside the loop body, and the enclosing scope holds `result`, `all`, `encoded` and the counter ints, so there is no clash. In the iterator method, `key` and `value` are declared inside a `default` branch of a switch nested in a loop. I still need to confirm that no enclosing local, field or parameter in that method is already named `key` or `value`, since a Java switch shares one scope across its cases. Renaming the `putLong` parameter is invisible to callers because Java parameter names are not part of the call contract. Locals are private to their methods, so no other file needs to change, though a quick project-wide search for reflective or string-based references costs little.

The sentinel logic has to survive intact. Every `!= -1` comparison and the final `return 0` keep the same operands under the new name. In `getAll`, the null-`prefs` path must still return null, because `result` is assigned null before the `prefs != null` check and only reassigned inside it.

Tests should pin the observable behaviour before and after:
- `getLongValue` returns a stored positive long, and returns 0 when nothing is stored.
- `putLong` followed by `getLongValue` round-trips a value.
- `getAll` on plain preferences returns encoded keys and values, omits null entries, and returns null for a null `prefs`.
- The map-writing method stores each entry through `putString` for plain preferences.